The same stream-reading code exists as a private read helper in two places, UiConfig and HttpClient. Each helper reads an InputStream to its end as UTF-8 text and closes it. The "ui/" assets folder prefix is also hardcoded twice: once in UiConfig and again inside FontLoader when it loads fonts. This duplication lets the copies drift apart. The reading logic should live in one shared place, and the UI assets folder path should be defined once. Behaviour should stay the same.

UiConfig loads config.json from assets by passing the asset stream to a private static read method. That method copies the stream into a ByteArrayOutputStream through a 4096-byte buffer inside try-with-resources, then decodes the bytes as UTF-8. HttpClient has a byte-for-byte identical private read that it uses for both the success stream and the error stream. FontLoader builds font paths with a literal "ui/", even though UiConfig already has a package-private ASSETS_FOLDER constant with that same value. It cannot reach that constant because it sits in a different package.

I'll move the helper into a small final utility class in core's util package, next to Check, and name it so it is clear it reads text and closes the stream. I'm choosing a shared static utility over an injected component because the helper has no state and both callers currently use it statically. The new method keeps the exact logic: same buffer size, same closing, same UTF-8 decoding. Both callers then call it directly, and I remove the imports they no longer need, ByteArrayOutputStream and InputStream in HttpClient and ByteArrayOutputStream in UiConfig. UiConfig still needs InputStream and IOException for its other code. For the folder constant, I'll make ASSETS_FOLDER public and have FontLoader use it, rather than adding a second constant.

One edge case carries over unchanged: if getErrorStream returns null, the helper still fails when it tries to read. Worth testing: reading UTF-8 multibyte text that spans the buffer boundary, reading an empty stream, and checking that the stream is closed after reading.